Analytics events fired from the new search screen carry no user identifier. Product selections send null for the user, and category/sale selections pass values in the wrong parameter slots. Selection events should be attributed to the signed-in user, consistent with the search-results and brand screens.

In NewSearchRoute, trackSelectItem gets null in its second argument, which is probably the user id. Both trackSelectCategory calls, for non-product suggestions and for sales, start with the id and title and then pass two nulls. That ordering does not fit how the other screens are being changed. They put the user id first in trackSelectCategory, followed by a null, and only then the id and title. It also looks like trackShare's first and fifth parameters were swapped at call sites. So the likely cause is call sites drifting out of step with the tracker's parameter order, not a missing value.

I'll pass userInteractor.getUserId() as the user argument to trackSelectItem. For trackSelectCategory, I'll put the user id and a null at the front, ahead of the id and title, and leave the later arguments as they are. A logged-out user probably yields a null id, which should still be fine. A test should check that the tracker receives the user id, the item id and the title in the right positions.